The storable array wrappers do not behave like java.util.List in two ways. First, setArrayItem sends the time kind to the native layer as an enum ordinal, while add and search send its getValue(). Second, toArray(T[] a) nulls every trailing slot of a large-enough array, where the List contract nulls only the slot right after the last element. Callers relying on standard List semantics get surprising results, so both should match the rest of the API.

In TimeStorableArray, setArrayItem passes value.getKind().ordinal() to Binding.setArrayItem, but it decodes the returned kind with Time.TimeKind.getTimeKind. Add and search send getValue(). If ordinal and getValue ever differ, a set writes the wrong kind, or the round trip mismatches. The fix is to send getValue() here too, so every native call uses one encoding. I am not changing the native side to accept ordinals, because the other call paths already agree on getValue(). DateTimeStorableArray has the same mismatch and gets the same fix.

In toArray(T[] a), when a.length >= size, the elements are copied and then a loop nulls a[size] through the end. List.toArray sets only a[size] to null, and only when a is strictly longer, and leaves the rest of the caller's array alone. So I am replacing the loop with a single guarded assignment. When a.length equals size, nothing past the elements is written, which keeps the index in bounds. The same loop exists in the DateTime, Date, Byte and Reference arrays, so those change in step, and the comments that describe the old behavior are updated. I should probably check the other storable arrays for the same pattern.

Tests should pin down four things. Set then get keeps the kind for each TimeKind. A 2-element list into a 4-slot prefilled array nulls slot 2 and leaves slot 3 untouched. An exactly sized array gets no null written. An undersized array returns a new array.